This composable file does not build against the public Jetpack Compose API. Its layout-node code uses unclear types such as Modifier7, Applier, NodeFactory and UpdaterKey. It reads composer state as raw fields (inserting, compoundKeyHash), calls currentCompositionLocalMap(), and closes groups with an ambiguous end(true) or end(false). I want the message content and forward-preview bodies to use only the real Composer and ComposeUiNode surface, so the file compiles alongside the other screens being brought onto it. What it emits, and in what order, must not change.

The file has two composable bodies. The first shows a padded column holding an icon row and a text column, then a button. The second shows a forward preview: a label row, then a switch on the message type that emits either a media row or plain text. Each layout node follows the same sequence: startReusableNode, then createNode or useNode, then setting the measure policy, locals, key hash and modifier, and later a closing call. The values passed along that sequence carry types that are not part of Compose's public surface, such as Modifier7, ColumnMeasurePolicy, Applier, NodeFactory and UpdaterKey. The composer is read through fields like inserting and compoundKeyHash. Groups are closed with end(true) and end(false).

Composer is a Kotlin interface, so from Java its state is reachable only through accessors: getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). Raw field access cannot compile against it. The same goes for end(Boolean): the interface exposes endNode() and endReplaceGroup(). The boolean form also hides which kind of group is being closed. The comments even have to explain that end(true) closes a node and end(false) closes a replace group.

I'll retype the locals to what the calls actually return. The modifiers become Modifier, the column policies MeasurePolicy, and the local maps CompositionLocalMap. The node factory is probably a plain Function0, and the composite-key-hash setter a Function2, so I'll hold them as those. That means new imports for ComposeUiNode, MeasurePolicy, CompositionLocalMap, Function0 and Function2. I'll keep everything else as it is: the order of the setter calls, the remembered-key-hash guard, LittleEndianReader.set, MessageFormat.updateKeyHash, Checks.areEqual and ComposeUiNode.Companion.getClass(). The row policies are still typed as BoxMeasurePolicy from rowMeasurePolicy. That probably needs a look so it doesn't block compilation. I could wrap the composer behind a small adapter that keeps the field-style names, but that would add a layer only this code uses. The sibling files being migrated, such as the settings lambda and the message item, call the real API directly, so I'll match them.

The delicate part is the pairing. Each end(true) that closes a reusable node must become endNode(), and each end(false) that follows startReplaceGroup must become endReplaceGroup(), in the same positions. In the first body, three nodes open: the column, the icon row and the text column. Two endNode calls close the text column and the row. The click-handler replace group closes with endReplaceGroup. A final endNode closes the column. In the second body, the two forward-label branches each close their own replace group. The label row closes with endNode. The image, audio and file branches each close their row node first and then the replace group. The default branch only closes its replace group, and the outer column closes last. If any of these were swapped, the slot table would be left unbalanced.

The explanatory comments still speak of end(true) and end(false). Their meaning maps directly onto the new names, but they will need wording updates so they don't mislead. The other files in this set are moving to the same API (getSkipping, skipToGroupEnd, changed, changedInstance, startRestartGroup), and the unseen ones probably need the same treatment.

A test should compose both bodies inside a real composition. It should cover the first insert and a recomposition, so that both the createNode and useNode paths and the key-hash guard run. It should also cover every message type, including the fallback, and both values of the forward flag. It needs to show that composition completes without group-imbalance errors and that the resulting node tree has the expected rows and text.